The dynamic-feed API class reads the login token, the API base URL and its JSON parsing through single-letter names on the application class and on Gson. It is unclear what those names refer to, and they do not match how the rest of the project now reads the same values. The newer presenters (notice tips, splash, friend profile) use readable fields and Gson's standard toJson/fromJson calls. The cosplay, view and best feed lists and the follow and unfollow requests should use those same readable references. They must keep sending the same parameters and returning the same results.

This class makes five requests: feed_cosplay_list, feed_view_list, feed_best_list, create_follow and delete_follow. Each one builds a HashMap with a token and an action, plus a few pass-through values such as is_show, version, editor, need_cosplay, target_uid and platform "2". Each sends the map as a GET through DefaultHttp to the new API base URL. Today the token comes from MyApplication.b.login.token and the URL from MyApplication.c.apiBaseNew. For the three list calls, the response data is turned into a typed object by gson.a(gson.a(result.getData()), SomeData.class). It is not clear what b, c and a stand for. The newer code, such as NoticeTipsPresenter and FriendPresenter, reads MyApplication.userData.login.token and MyApplication.webConfig.apiBaseNew and calls gson.toJson and gson.fromJson. This class should read the same way.

The parsing line is the one to get right. The inner a takes the result's data and yields a string. The outer a takes that string and a Class. So the inner call is toJson and the outer call is fromJson with the target class. That is the same round trip the notice-tips presenter uses: generic map data is serialized and then parsed again as CosplayListData, ViewListData or BestListData. I keep the round trip as it is. Parsing through a JsonElement or a TypeAdapter would avoid the extra string, but that is a separate change. It could also alter how odd payloads parse, and this task is about naming only.

A comment in the cosplay list method already says all five requests share one shape, so a shared helper for the request is tempting. I am not adding one here. The follow calls differ from the list calls: they return the raw DResult, or null if the request threw. The list calls return parsed data, or null when the result is null, fails or throws. Folding these into one path is easy to get subtly wrong. A pure rename keeps every return path as it is, and that path is not touched.

On edge cases, the token lookup sits before the try block in each method. A missing login therefore behaves exactly as it does today. The rename does not move that lookup into or out of the try. In the list methods, check() still runs on any non-null parsed data before it is returned. The follow calls still send platform "2" and return whatever DResult came back.

Outside this file, MyApplication has to expose userData and webConfig with the same login.token and apiBaseNew members. The new presenters already depend on that, but the field declarations still need a look. Any other class still reading MyApplication.b or MyApplication.c, or calling the single-letter Gson methods, probably needs the same treatment, or the project will mix both forms. The Gson dependency must be one that provides the public toJson(Object) and fromJson(String, Class) methods. It probably does, since the new presenters call them.

A test should fix the request contract for each method: the token value, the exact action string, and the extra parameters with their values, including platform "2" for both follow calls. It should also check that a successful response is mapped into the typed object and has passed through check(). Finally, it should check that a null result, a failed result or a thrown exception all yield null from the list methods.